The fans and following lists on this screen talk to the shared pull-to-refresh list using older callback names that the reworked list no longer uses. The screen should report loaded pages and failed loads through the same calls as the other list screens. A failed load must still show as an error, not an empty page.

Today `FansFollowActivity` observes `concernLiveData` and `fansLiveData`. It hands a non-null list to `mSmartRecycler.addData(it, true)` and calls `mSmartRecycler.loadError()` on null. Other screens use other names for the same two outcomes: `loadFailed`/`addPageData`, `error()`, and the unclear overloaded `a(...)`/`a()`. The shared `SmartRecyclerView` now offers one pair, `onFetchDataFinish` and `onFetchDataError`, which forward to `SmartRefreshHelper`. I am moving this screen onto that pair. I am not adding local aliases, since that would keep the inconsistency alive.

I keep the rule that null means a failed request, so null still goes to `onFetchDataError` and never shows the empty view. I use the two-argument `onFetchDataFinish(data, hasMore)` with `true`, which tells the helper more pages may follow. I am assuming the old second argument meant the same thing; that still needs checking against the old widget. A test should check both paths: a null emission puts the list in the error state, and a list emission delivers the page while load-more stays on.